Activity request codes are bare integer literals scattered across the launchers and result handlers. For example, the game chooser launches with 21, and StartGameShowActivity matches 21, 1 and 22. They drift easily and collide silently. Callers and receivers should share one named set of codes so that matching stays obvious and consistent.

The game chooser's static launcher calls startActivityForResult with a hard-coded 21. A comment tells callers to match 21 in onActivityResult to get the "gameid" and "gamename" extras. StartGameShowActivity does exactly that with literals, and also uses 1 for the share screen and 22 for the overlay settings page. Many other editors and pickers carry their own numbers: 4, 7, 8, 9, 17, 20. Nothing ties a launcher to its receiver except the same number typed twice, so a typo or reused value breaks result routing with no compiler help.

I want a single RequestCode holder in the config package. Each launcher and each receiver should refer to it by name, e.g. RequestCode.GAME here. I keep every numeric value unchanged so that existing handlers elsewhere keep working. The comment mentioning 21 probably should be updated to point at the constant. A check should confirm that each launcher and its matching onActivityResult branch use the same constant, and that codes meant to be distinct do not overlap.